Two problems on the user-info screen. When a profile is opened and the user just confirms the sex picker, the saved sex falls back to a default instead of the cached value. When the location lookup succeeds, the city appears on screen but never reaches the server. Both should be saved correctly.

When the profile loads, the cached `userInfo` copies age and the other select* fields, so later basicset calls don't send the hard-coded defaults. `selectSex` is not copied, though. Confirming the sex picker on a reopened profile therefore posts the default instead of "女". The fix is to set `selectSex` from `userInfo.sex.orEmpty()` next to `selectAge`, which also handles a null sex. In `onMessageEvent`, the "定位成功" branch only sets `txtCity` from `UserInfoUtils.userInfo?.city`. Nothing is saved, so the located city is lost on the server side.

I want the located city saved the same way a picked city is. So I call `LSHttp.launch` with `createParams("city", …)`, add `province` to it, and pass `::onInfo` / `::onFail`. Sharing these with the picker flow gives the same success and failure handling. I still need to check that the picker path sends province too. Null city or province become empty strings.

Tests should pin down two things. First, reopening with sex "女" and confirming posts sex "女". Second, posting "定位成功" after setting `userInfo` sends basicset with the right city and province.